Every time the PDF panel moves to another page, decodePage creates and starts a new background thread. That thread does nothing except hand a block of work to the Swing event dispatch thread and then exit. So each page change costs a thread for no benefit, and readers of the code may think page decoding happens off the UI thread when it does not. Page changes should schedule their work on the event dispatch thread directly. The status text, cursor handling, the single-page guard and the mouse-wheel page changer setup should all behave exactly as they do now.

Right now decodePage builds an anonymous Thread subclass. Its run method only calls SwingUtilities.invokeLater with a lambda. That lambda does the real work on the event dispatch thread: it sets the loading text and the wait cursor, calls setCurrentPageIndex, updates the document view, restores the cursor and shows "Dateiname: " plus the file name. It also swaps the scroll pane's wheel listeners for one CustomMouseWheelListenerPageChanger. The guard at the bottom sets isProcessing to true and starts the thread only if isProcessing was false. Then validate() runs.

The trouble is the thread in the middle. It adds nothing: no loading happens on it, and it exits right after queuing the work. Each page change spawns a short-lived thread only to reach the EDT, which costs resources and misleads about where work happens. The existing comment already says Swing and the viewer are changed on the event dispatch thread, so the Thread is only a wrapper around that.

My plan is to turn the worker into a plain Runnable that holds the same body and queue it directly with SwingUtilities.invokeLater inside the isProcessing guard. I considered running it inline when decodePage is already on the EDT. I rejected that because it would run the page switch before validate() and would change the order the code has now. invokeAndWait is out too, since calling it from the EDT throws an error. invokeLater keeps the work deferred and asynchronous, as it is today, while dropping the extra thread. The work also now joins the EDT queue in a fixed order relative to the rest of the caller's code, instead of whenever the spawned thread gets scheduled.

The guard logic stays the same. isProcessing is set to true before queuing, so a second call made before the runnable resets it does not queue another one. The runnable sets it to true again at the start and back to false after setCurrentPageIndex, as before. If setCurrentPageIndex throws, the error is still logged and the rest of the body still runs, so isProcessing is reset and the cursor goes back to normal. I still need to check whether isProcessing is declared volatile. Callers off the EDT write it and the EDT reads it, but that is true today as well, so this change does not make it worse. The listener cleanup stays as it is. It removes MouseWheelZoom, MouseWheelListenerPageChanger and any earlier CustomMouseWheelListenerPageChanger before adding one new changer. I will update the comment so it describes queuing instead of starting a thread.

Nothing outside this method needs to change, because the method's signature and its visible effects stay the same. The unchecked cast of the view container to JScrollPane and of the document view to AbstractDocumentView is carried over unchanged.

A test should show that calling decodePage twice in a row, before the EDT drains, runs the body only once. After the EDT is idle, the scroll pane should hold exactly one CustomMouseWheelListenerPageChanger and no MouseWheelZoom or MouseWheelListenerPageChanger. The status label should read "Dateiname: " followed by the file name, and the cursor should be back to the default. Calling it again after the first run finishes should still leave exactly one custom changer. Where possible, the test should also check that no new thread is started by decodePage.